The chapter editor now works with Quill-style Delta documents, but BookUtil only reads and writes chapter content as plain strings. The editor needs a way to load a chapter as a Delta and save a Delta back, so it can use the existing storage without converting content everywhere it is used.

Right now BookUtil exposes getContentString(book, chapter), which returns the stored entity's content or an empty string, and setContent for writing. Nothing speaks Delta, so the editor would have to build and serialise Deltas itself at every call site. I want one pair of helpers next to the string accessors. Loading wraps the stored text in a single insert op, so a missing chapter still yields a valid, empty Delta. Saving goes through the existing setContent with delta.toString(), which keeps storage and any bookkeeping inside setContent untouched.

The risk is the format asymmetry. Loading treats stored text as plain text, but saving writes whatever Delta.toString() produces. I still need to check whether that is the plain text or a serialised ops form. If it is not plain text, a saved chapter would come back on the next load as one literal insert. A test should pin down that saving and then loading keeps the text unchanged, including for empty chapters.